On the expense masters list, bulk approve or reject can crash. This happens when no expense is selected, or when the selected expenses have no pending lines: trimming the trailing comma from an empty id string throws. An empty server response also crashes when it is parsed as JSON. The list-loading query can leak its cursor if reading a row throws. The screen should show a short message in place of the crash, show an error dialog and refresh the list when the server returns nothing, and always release the cursor.

The approve/reject path builds comma-separated id strings by appending each selected id plus a comma. It then drops the last character with substring(0, length - 1). With nothing selected, master_ids is empty and that call becomes substring(0, -1), which throws. The same happens to expense_ids when the chosen masters have no qualifying lines. I want early returns with a Toast before each trim. The message tells the user what is missing: "Select at least one expense." for the first case, and a note about no pending lines for the second. Guarding here is simpler than reworking the string building into a join, and it also stops a pointless request from going out.

In the result callback, anything other than "reason" is fed straight into new JSONObject. An empty apiResult therefore throws rather than giving the user feedback. I'll add an isEmpty branch that shows the existing ShowAlertDialog with an error and calls loadData() so the list reflects server state. I'm keeping the "reason" check first so its behaviour doesn't change. A null apiResult would still fail on equalsIgnoreCase; whether that can happen needs a look at the task helper.

In the load query, cursor.close() only runs inside the moveToFirst branch, and it is skipped if getString throws mid-loop. I'll wrap the read in try/finally so close always runs, whether the cursor is empty or a read throws. Tests should cover three things: approve or reject with no selection shows the toast and makes no request; a selection with no pending lines shows the second toast; an empty response shows the dialog and reloads.